OrderItemViewHolder resolves its icon, title, price, time, address and status views through a ResourceIds holder instead of the app's generated R class. The other view holders are being moved to R.id and to the Kotlin Intrinsics checks, and this one should match. It should look up the same ids through R.id and keep the same behaviour.

Right now the constructor calls Intrinsics.checkParameterIsNotNull on the view and then fills six fields with findViewById. The ids come from ResourceIds: icon, title, price, time, address and status. iconView is cast to ImageView and the other five are cast to TextViewEx. The file imports neither the R class nor Intrinsics. That leaves it out of step with InsuranceViewHolder, RankViewHolder and TitleAddDishViewHolder, which are switching from ViewIds to R.id, with InsuranceViewHolder also moving from its own NullChecks helper to kotlin.jvm.internal.Intrinsics. I plan to import lozi.loship_driver.R and Intrinsics and swap each ResourceIds reference for the R.id entry with the same name. I will keep the casts and the field names as they are, so the getters behave the same.

The existing comment still applies after the swap. A missing id leaves its field null, and a different widget type under that id throws ClassCastException. Whether ResourceIds is still used anywhere else needs a check. A test should inflate the order item layout and assert that all six getters return non-null views of the expected types.